The serial-number check in device binding wrongly accepts a comma in the first group, so a string like "A,12-3456-7890-1234" passes as valid. Only letters and digits should be allowed there, so malformed serials get rejected with the scan-failure message instead of going on to binding.

The pattern used to validate `result` puts `[0-9,A-Z,a-z]` in the first group. Inside a character class the commas are not separators. They are literal characters, so a comma counts as a valid character in the first four. The comment above already states the intent: letters or digits in the first group, digits in the other three. The class is simply written wrong. The other three groups are plain `[0-9]{4}` and are fine, as are the `^`/`$` anchors, which `matches()` already implies.

The fix is to drop the commas so the class reads `[0-9A-Za-z]`. I could also add a flag like CASE_INSENSITIVE, but that would add nothing, since the class already lists both cases. The behaviour on empty input and on mismatch stays the same: the existing `TextUtils.isEmpty` check and the `scan_qr_code_fail` toast. A test should check that "AB12-3456-7890-1234" matches and that a serial with a comma in the first group, such as "A,12-3456-7890-1234", is rejected. It should also confirm that letters in the later groups still fail.